Decode types are written inconsistently across the player code. Some places use bare literals 1 and 2, while others spell out the fully qualified SWPlayer constants. This makes the soft/hard decode checks hard to read and easy to get wrong. Every decode-type check and assignment should refer to the named SWPlayer constants the same way.

In SWDisplay, init picks SoftwareVideoRenderer when decType equals the soft constant and SurfaceTextureVideoRenderer otherwise. attach rejects anything but the hard type. Both currently spell the constant as com.nortetec.play.SWPlayer.DECODE_TYPE_SOFT/HARD. Elsewhere it is worse. SWViewDisplay.attach compares against 1. PlaySdkManager stores 1 or 2 in mDecodeType. SWPlayerSoftImpl passes 1 to attach and init, and SWPlayerHardImpl passes 2 to init. SWPlayer.create repeats its own class name when it reads its own constants. Bare literals hide intent, and if the constant values ever change they silently break.

I'll use the short SWPlayer.DECODE_TYPE_SOFT/HARD form everywhere. Inside SWPlayer and its subclasses that becomes the unqualified name. In SWDisplay this probably relies on SWPlayer already resolving from the same package or an import, which I should confirm. Behaviour must not change, so the mapping between 1 and 2 and soft and hard has to stay exact. A test should check that create returns the right implementation for each type, and that each display's attach still accepts only its supported type.